Loading the group calendar list has threading problems. When a request comes in while a load is already running, the callback receives the same list object that the background thread is still filling, so a caller can see it half-built or hit concurrent-modification errors. Each new load also starts from the existing list, not a fresh one. The running and stop flags set from different threads may not be seen promptly. Loading should behave reliably when called repeatedly.

Right now, when `m_fRunning` is true, `m_callback.callbackGroepCalendarList(-1, -1, m_alGroepCalandarList)` hands over the live list. The networking thread runs `SetEntryDataFromRequestGroepCalandar`, which writes into that same list, so the caller can iterate it while it is being changed. I'll pass a copy instead. To keep the copy from racing the parse, I'll wrap the parse in `synchronized (this)`. The copy constructor is probably not under that lock yet, so the entry point or the copy needs to take the same monitor to make it fully consistent, and I should check that. When no load is running, I'll also set `m_alGroepCalandarList` to a fresh `ArrayList` before adding the personal "cal" entry. That way a new load starts from an empty list, and any list a caller already holds is never cleared under it.

`m_fRunning` and `m_fStop` are plain booleans that one thread writes and another thread reads. Marking them `volatile` makes the writes visible across threads. A lock is not needed there, because each flag is only read or written as a whole. A test should call the load twice in quick succession and check three things. The second callback gets error -1 along with a list that is a separate object from the one being filled. The finished list has the personal calendar first, followed by the server entries. Repeated loads do not pile up duplicate entries.